The utility that turns a Placement into JSON is exposed under the misspelled name getPlacememtJson. Callers such as the rewarded-video bridge runnable have to repeat the typo, and a comment here repeats it too. The method should be reachable as getPlacementJson so the name reads correctly wherever it is used.

Right now AndroidBridgeRunnable30's static getPlacementJson checks _u6dfu6dfu6e6u6e1u6e4.getMask() and, when that is at most zero, calls AndroidBridgeUtilities.getPlacememtJson on the placement cast to Placement?; otherwise it returns null. The comment in run() names the same misspelling. The fix is a rename of the utility method, not a wrapper or alias. Keeping the old name alongside the new one would only prolong the typo, so I update this call site and the comment to getPlacementJson. The mask condition, the cast and the null fallback stay exactly as they are.

The rename lives in AndroidBridgeUtilities, so every other caller of getPlacememtJson has to change with it, probably other bridge runnables and listeners. I'll search the whole project for the old spelling, including any reflective or string-based lookups that wouldn't fail at compile time. A test should confirm that the rewarded notification still gets the same JSON for a given placement and still gets null when the placement is null.